The DAO classes in this package, among them the appointment DAO, extend and take types with unclear one-letter names from a package called a.a.a. Most of them should build against the greenDAO library's own types: AbstractDao, DaoConfig from its internal package, and Property. As things stand the classes are hard to read and do not match each other. At least one DAO already imports de.greenrobot.dao but takes DaoConfig from a different package. Every DAO should compile against the same library types under their real names, and table mappings and constructor signatures should stay as they are.

Right now AppointmentDao extends a_2<Appointment, Long>, its two constructors take an f config (one of them also takes a DaoSession), and its Properties inner class declares fifteen columns as q instances. Nothing in those names tells a reader that a_2 is the abstract DAO base, f is the DAO configuration and q is a column property. The sibling DAOs have the same problem. FavoriteDao, MovieDetailDao, MovieCommentStateDao, MovieRequestDao, HotelPoiRequestDao, MovieCommentDao and DealCommentDao all use a_2 and f. One DAO imports AbstractDao and DaoConfig from a.a.a. FilterCountDao already uses de.greenrobot.dao but imports DaoConfig from the wrong package.

I want all of these to depend on the real library types: de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property. I could keep the short names and add comments, or wrap them in local aliases. Neither fixes the real problem, which is that the DAOs should compile against the library they are written for. Pointing the imports at the library and using its class names keeps each class's structure the same and makes it readable.

In AppointmentDao the change is mechanical. The three imports switch. The superclass becomes AbstractDao<Appointment, Long>, so the key type stays Long. Both constructors take DaoConfig and keep passing it, and the DaoSession, to super. Every Property keeps its arguments exactly: ordinal, Java type, property name, primary-key flag and column name. AptId stays ordinal 0 and the only primary key, and Comment stays ordinal 14. The comment above the properties says each ordinal must match the readEntity offset and be one less than the bindValues index. Since no ordinal moves, that relationship holds without touching the binding code.

The override methods need attention. In FilterCountDao the overrides are single letters: a(entity, rowId), c(cursor, offset), a(entity), a() and d(cursor, offset). Against the library base class they have to become updateKeyAfterInsert, readKey, getKey, isEntityUpdateable and readEntity, or they will not override anything. AppointmentDao probably has overrides with the same kind of names further down, and so do the other DAOs. I still need to check each one and rename it to match AbstractDao's signatures, so the @Override annotations compile and the base class calls them. The constructor signatures also change type, so whatever builds these DAOs, most likely DaoSession and its configuration setup, needs to pass DaoConfig instances from the internal package.

Some details matter per DAO. MovieRequestDao and HotelPoiRequestDao use String keys. MovieCommentDao and DealCommentDao use Void because their tables have no primary key. Those generic arguments must carry over unchanged. MovieDetailDao's camel-case table name movieDetail must still agree with its createTable and dropTable SQL, and this work does not touch that.

For tests, I first want the whole package to compile with no a.a.a references left. Next, creating a DaoSession should instantiate each DAO through both constructors. For AppointmentDao, a test should check that each Property's ordinal and column name are unchanged and that AptId alone is marked as the key. An insert followed by a load of an Appointment with every field set should return equal values. That shows readEntity and bindValues still line up with the ordinals, and that the renamed overrides are actually called by the base class.